The custom chat message item providers, giveaway among them, no longer match the base message item provider's callback signatures. That base class now passes the concrete message type and non-null view, holder and message, so the overrides break. Bring the providers back in line so they compile again.

The GiveawayMessageItemProvider extends BaseMessageItemProvider<GiveawayMessage>. Its overrides of bindMessageContentViewHolder and onContentClick still declare nullable MessageContent, UiMessage, contentHolder and view parameters. The base contract appears to have moved to the generic content type, with non-null view, contentHolder and message. The old nullable signatures no longer match, so they stop being valid overrides. The fix is to update the parameter types: content becomes GiveawayMessage, message becomes UiMessage, view becomes View, and contentHolder in bind becomes non-null. In onContentClick, holder and listener stay nullable. I also add trailing commas to match the style used elsewhere.

The `content as GiveawayMessage` cast in onContentClick is now redundant but harmless, so I leave it. The same signature work applies to the link, moment, person card, transfer, group share and red packet providers. Transfer and red packet also need non-null getLeftBubbleRes and getRightBubbleRes. Beyond a successful compile, a useful check is that tapping a giveaway message still opens its details.